The inbox screen still refers to the old shared UI building blocks: the old content-state local, a project-specific lifecycle host type, the old dialog description type and the old screen scaffold entry point. Those shared pieces have been reworked elsewhere, so the inbox screen no longer lines up with them and holds the build back. The inbox screen should work against the current shared components and keep behaving as it does today: same toolbar title, same three dialogs with their texts and tracking labels, same landscape detection, same lifecycle binding of the scaffold state.

The inbox screen's composable body reads a mutable state from a composition local on ContentStateHolder. It reads the configuration to decide landscape, where orientation 2 means landscape. It binds the scaffold state to a lifecycle-aware object consumed from DefaultSerializerHolder.defaultSerializer, which it casts to LifecycleHost. It builds three dialog descriptions as DialogSpec instances: the connection error dialog, the "document cannot be opened" dialog and the timeout dialog. Then it hands all of that, through an InboxScaffoldBody lambda, to NavigationBinder.screen along with the toolbar title and the choose-documents element.

The shared pieces this relies on have moved. The content-state local on ContentStateHolder is now exposed as contentLocal and not LOCAL_STATE. The dialog description type is now DialogConfig. The screen scaffold entry point lives on ScreenScaffold. The lifecycle binding in ObserverBinder.bind probably now takes the AndroidX LifecycleOwner directly, so the cast to the project's LifecycleHost no longer matches its signature. Until this file follows, it references names that no longer line up.

I will keep this a pure rename. I could add adapters or keep old aliases on the shared side, but that would leave two names for the same thing and hide which one is current. Each constructor and call keeps exactly its argument list. The DialogConfig calls get the same positional values as before, including the trailing default masks -67108880 and -67109264 and the German tracking labels "Fehlermeldung - Verbindungsproblem" and "Dokument kann nicht ge\u00f6ffnet werden". ScreenScaffold.screen gets the same title, the same null and false slots, the same remembered lambda keyed by 1232199451, the same flags built from (i17 >> 18) & 896 ORed with 1572864, and the same default mask 58. The bit comments around ObserverBinder.bind and screen stay true because the parameter positions do not change. I need to add the import for androidx.lifecycle.LifecycleOwner next to the existing ViewModelStoreOwner import.

The delicate spots are the positional ones. The DialogConfig constructor must keep the same parameter order and the same default-mask semantics as DialogSpec, or a mask like -67108880 would silently default the wrong fields. For example, it could drop the tracking label or the button callbacks. The same goes for ScreenScaffold.screen: mask 58 and the changed-flags layout have to mean what they did for NavigationBinder.screen. I still need to check both signatures on the shared side. I should also confirm that the object provided under DefaultSerializerHolder.defaultSerializer really is a LifecycleOwner at runtime, otherwise the new cast fails when the screen is first composed and not at build time. The odd pairing of that local's name with a lifecycle object is unclear, but I leave it alone here.

Other places may need the same treatment. InboxScaffoldBody takes the three dialogs as fields, so its field types probably need to become DialogConfig as well. Any other screen that uses LOCAL_STATE, DialogSpec, LifecycleHost or NavigationBinder.screen will need the same update. A project-wide search for the old names should find them.

For tests, a UI test of the inbox screen should check that the toolbar title comes from InboxViewModel_ToolbarTitle. It should also check that each of the three dialogs shows its title, text and button strings, and that dismissing or retrying calls the right callbacks, such as onDocumentNotOpenedDismiss and onInCompleteDialogRetry. It is worth asserting that the dialogs carry the expected tracking labels. That is the first place a shifted default mask would show. A check that the scaffold state reacts to lifecycle events after binding would cover the LifecycleOwner cast.